The beauty editor tests depend on a media-store helper, and its MediaStore bitmap shadow, under com.midatia.android.utils. The editor tests should stop using that helper from their own package and rely on a shared test media store plus a bitmap shadow kept next to the editor fixture. Each test class should stay self-contained without the old utility.

EyeColorActivityTest, like the other editor tests, sets up Robolectric with the w360dp-h640dp qualifiers and registers TestMediaStore.ShadowMedia, which it imports from com.midatia.android.utils. EditorFixture is moving to the TestMediaStore in com.evnonex.instapicframe. It only calls install() there and no longer keeps a mediaStore field. It also gains its own ShadowMedia, which decodes the Uri's stream for MediaStore.Images.Media.getBitmap, because Robolectric's default returns a blank picture. So this test should register EditorFixture.ShadowMedia and drop the old import. Beyond those two lines I change nothing in the class.

The same swap goes into ShapesActivityTest, BlemishActivityTest, ToolScreensTest and FaceTuneEditorTest. FaceTuneEditorTest also used fixture.mediaStore.count(), so it now queries EXTERNAL_CONTENT_URI through the content resolver and checks that exactly one row exists. Whether the old utils class still has other users needs a look. The eye-region assertions in this class should keep passing, since the decoded bitmaps stay real rather than blank.